On the dynamic detail screen, replying to an existing reply under a comment sends the new reply to the wrong person. The reply should be addressed to the author of the reply the user tapped, so that person is the one replied to and notified.

In the reply-to-reply branch, presenter.replyReply takes the dynamic id and parent comment id from selectedComment, and the addressee from selectedReply.getBeReplyImId(). That getter is probably the IM id of whoever the selected reply was itself aimed at, not of the person who wrote it. So replying to B's reply to A addresses the new reply to A, which is the bug. The author of the selected reply is available as selectedReply.getCommentImId(), and that is the value to pass. The dynamic id and parent comment id stay as they are, since threading is still under the same top-level comment.

Only the addressee argument and its explanatory comment change, and no other code needs touching. A test should tap a reply written by one user who was answering another user, send a reply, and check that replyReply receives the author's IM id.